The global switch that records whether the user has agreed to downloads over mobile data is called `AppConfig.loadingFlag`. The name sounds like "something is loading right now," not "the user already accepted the mobile-data warning." It is read and written in many screens: the daily-hot list, the music and video players, the intro dialog, ebook opening and others. Anyone reading those checks has to work out what it means, and it invites misuse as a loading indicator. The switch needs a name that says what it stands for, with unchanged behaviour everywhere.

Right now every download or playback entry point checks `!RazApi.isWifiConnected(context) && !AppConfig.loadingFlag` or, as in `vedioPlayActivity`, its positive equivalent `RazApi.isWifiConnected(this) || AppConfig.loadingFlag`. If that holds, it shows the mobile-network warning dialog with a handler. Otherwise it starts directly. In the handlers, choice 2002 sets the flag to true, so later downloads skip the dialog. Choice 2003 sets it to false, so the dialog comes back next time. Both choices still go on to start the current download or, in the handler near line 1286, start `playIntent` for result 121. Nothing about this is wrong in behaviour. The trouble is that "loadingFlag" says nothing about mobile data or consent. The comments around many uses already explain it at length, which is a sign the name isn't doing its job.

I'll rename the field to `mobileDataDownloadAllowed` and keep its polarity exactly as it is: true means the user allowed mobile-data downloads. I could pick a name for the opposite sense, such as something like "should warn," since the checks read as "warn unless allowed." That would mean flipping every assignment and every condition across many files. A missed negation would silently show or suppress the dialog. A pure rename keeps each line's logic identical, and the compiler flags every leftover reference.

The declaration in `AppConfig` has to be renamed along with every reader and writer. In this class that means the two download paths with their handlers and the handler that launches the play intent. Elsewhere it covers `musicPlayActivity2`, `vedioPlayActivity`, `MusicActivity`, `Dialog_IntroductionMain`, `moerduoPlayActivity`, `EbookOpenUtils`, and whatever other files use it. Comments that mention the old name, for example in `musicPlayActivity2`, `moerduoPlayActivity` and `EbookOpenUtils`, should be updated too so they don't point at a field that no longer exists. It still needs a look whether the flag is persisted anywhere under a string key, or read by reflection. A rename would break that without a compile error, and if there is a stored key it should keep its old value.

A test should pin down that behaviour is unchanged. Off Wi-Fi with the flag false, the dialog is shown. After answering 2002, the flag is true and the next download starts without the dialog. After 2003, the flag is false and the dialog appears again. On Wi-Fi, the download starts immediately whatever the flag says. For this class, both 2002 and 2003 should still lead to the download or the `startActivityForResult` call. The build itself confirms that no reference to the old name remains.